Identifiers in the cloud-sharing data layer are untyped. A partner ID and a user ID share the same `Identifier` type, so the compiler cannot catch a call that swaps them. The risk is real because argument order is inconsistent: `getCloudConnection` takes the partner first, while `getCloudConsent` and `deleteCloudConnection` take the user first. I want partner and user identifiers to be distinct types wherever the cloud connection DAO and repository accept them, so that a swapped argument fails to compile.

Today `CloudConnectionDao` takes a bare `Identifier` for both the partner and the user in `getCloudConsent`, `observeCloudConnections` and `getCloudConnection`. The repository interface is the same, and its own doc comment warns about the mismatched argument order between methods. Nothing stops a caller from passing the user where the partner belongs, and the query would just return null. `Identifier` can take a type parameter, so the fix is to write `Identifier<CloudSharingPartner>` and `Identifier<User>` in the DAO signatures and import `CloudSharingPartner` and `User`. I prefer this to reordering parameters or adding named wrapper classes per entity. Reordering would leave the same hole, and a phantom type parameter reuses the existing type, so the Room query strings and bound parameter names stay exactly as they are.

Room still needs to bind these parameters. Whatever type converter handles `Identifier` probably has to work for the parameterised form, and that needs a look. The same typing must carry through `CloudStorageRepository`, `DefaultCloudStorageRepository` (including the `partnerCache` key), `EmptyCloudStorageRepository` and the local data source, or the overrides will not compile. A test should confirm that the DAO queries still find consents and connections by partner and user. It should also confirm that `getCloudConnection`, with its partner-first order, returns the expected row.